The prompt dialog builds and wires its AlertDialog by reaching into unclear internal members of the builder and the dialog instead of calling their public API. This is hard to read and breaks whenever the dialog library's internals change. The dialog should be built only through the documented builder and dialog methods, and it should behave exactly as it does now.

Today onCreateDialog sets the content view with builder.a.p, sets the key listener with builder.a.l, builds with builder.a(), and reaches the positive button with alertDialog.f.k to attach the join handler. Those names are opaque and depend on how the AlertDialog library lays out its fields, so any update can silently break the dialog or stop it compiling. I read them as the view, the key listener, create(), and the positive button. The public equivalents are setView, setOnKeyListener, create and getButton(DialogInterface.BUTTON_POSITIVE), and I will use those rather than adding wrappers or reflection. Related code elsewhere in the project is getting the same switch to named library methods.

Behaviour should not change. The back-key listener still reports a negative click, setCanceledOnTouchOutside(false) stays, and the join handler is still attached inside setOnShowListener. That placement matters because getButton returns the button only once the dialog is shown. The handler must keep routing through onJoinClick so it shares the disableClick guard. A test should pin down three things: back counts as cancel, a positive-button tap reaches onJoinClick only once while the guard is set, and a tap outside does not dismiss the dialog.